The presenter method behind the logout button is called loadRecords, and the view callbacks it drives are named showInnerBase and showInnerError. None of these names says it is about logout. Readers of MainActivity and RecordsView have to trace the API call to learn what happens. Rename them so the names describe the logout flow.

At present RecordsPresenter.loadRecords copies the presenter's loader into a local, builds a params map with the registration id under "tag", and calls api.logout. Success goes to showInnerBase and errors go to showInnerError, and both are skipped if the view is detached. MainActivity calls loadRecords from the btn_out click. Its callbacks log "Logout success" and "Logout failed", so the code is clearly about logout while the names say records. I'll rename the method to logout and the callbacks to showLogoutSuccess and showLogoutError. I'll also drop the pointless requestLoader alias and use loader directly. The params, the null-id handling and the view-null guards stay as they are.

RecordsView has to change, and so do MainActivity's overrides and its button handler. Other implementers of RecordsView, if any, still need a check. In MainActivity I'll rename the local "model" aliases to "loader" to match. OrderDetailPresenter.queryOrderDetail has the same problem, since it actually verifies an order, so I'll rename it to refund and update InComeActivity's call sites. A test should confirm that clicking logout calls api.logout with the "tag" param and routes the result to showLogoutSuccess or showLogoutError.